Several screens crash or fail as soon as they open because they never receive their dependencies. The store item detail pages and the favourites editor's pages fail when they try to inject themselves. The audio editor's fade panel, and some of the favourite-project screen's view models, are declared but never filled in. Each of these screens should get its view models and helpers wired up and share state with the screen that hosts it, so that it opens and works normally.

In ComponentModule, the fragments that are registered each get a @ContributesAndroidInjector entry with a module that binds the concrete fragment to Fragment, plus a view-model module. StoreDetailFragment2 and EditFavoriteFragment2 have no entry. When they inject themselves, Dagger probably finds no injector factory for them and throws. AudioFadeFragment has no entry either, and its viewModel, audioSectionViewModel and mediaViewModel are plain lateinit fields without @Inject. Nothing ever sets them, so the first access fails. FavoriteProjectFragment has the same kind of gap in several of its fields.

My plan is to add an injector entry for each of the three fragments, each with its own small binding module that maps it to Fragment. The existing providers take a Fragment, so they need that binding. For the module, I pick the one that matches who owns the state. The store pages take EpidemicLicenseModule, which supplies their view model and licence popup. The favourites pages use ParentViewModelModule, so they reuse the parent fragment's EditFavoriteViewModel rather than each creating their own. The fade panel uses EditorFragmentViewModels, whose providers scope to requireActivity(), so it sees the same editor state as AudioEditorFragment. That module needs a new provider for AudioFadeEditor. It also needs one for EffectFragment, which FavoriteProjectFragment now injects. Then I mark the fields in both fragments with @Inject.

The Dagger build checks the graph, so any missing binding fails at compile time. Beyond that, a test should open each of the three screens without crashing. It should also confirm that the fade panel's AudioFadeEditor is the activity's instance, and that each favourites page gets the parent fragment's view model.